The generated binding classes, including ProfileCardBinding2, are hard to read and maintain. Their imports, constructors and lifecycle overrides use short names like e_2, u0, i0, y0, B0, S, e and v0, whose meaning is unclear, and the comments carry those names too. Anyone checking which method clears the dirty flags or reports pending bindings has to guess. The binding lifecycle methods, the component type and the mapping helper should carry descriptive names consistent with the usual data binding API, so the classes read clearly and can be checked against it. Behaviour must stay the same.

Today ProfileCardBinding2 takes an e_2 as its binding component. Its public constructor builds the view array inline by calling ViewDataBinding.u0 with a count of 18 and sViewsWithIds, because Java allows nothing before this(...). The private constructor hands slots to super, clears the root ConstraintLayout's tag, tags the root with R.id.dataBinding and finally calls i0. i0 sets mDirtyFlags to 1 and calls y0. B0 accepts any variable and returns true. S reports pending bindings while mDirtyFlags is nonzero, e zeroes the flags, and v0 returns false. The javadoc on mDirtyFlags refers to S and e, so it is as opaque as the code.

Every override here is marked @Override, so I can't rename this file alone. ViewDataBinding, and probably the intermediate bases like DetailCardBinding, have to declare the same new names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, setVariable, hasPendingBindings, executeBindings and onFieldChange. The sibling bindings (SingleImageItemBinding, TabLayoutItemBinding, FrameTextItemBinding, CardRecyclerItemBinding and others) follow the same pattern and must move in the same step, or the build breaks. A compatibility layer that keeps the old names alongside the new ones is possible, but it would leave two vocabularies in generated code nobody calls by hand. A clean rename is simpler.

One detail is more than a rename. onFieldChange takes its arguments as (localFieldId, userData, traversalIndex), while v0 took (localFieldId, traversalIndex, userData). The parameter order has to match the base declaration and every call site that dispatches field changes. Those callers still need a look so that an int and an Object aren't passed in the wrong positions. In this class the body ignores its arguments and returns false, so nothing here changes in behaviour. I'm leaving the slot indices and casts passed to super exactly as they are, and the comment warning that a wrong TextView index compiles but binds the wrong view stays accurate.

A test should pin down the lifecycle rather than the names. After construction, hasPendingBindings is true, because invalidateAll set the flag to 1 and requestRebind ran. After executeBindings it is false. setVariable returns true for any id, and onFieldChange returns false. The root view should carry the binding under R.id.dataBinding, and bindings[0] should have a null tag. Running it across the sibling bindings would show that the whole set stayed consistent.